The boot-time workout reminder builds its notification with some leftover clutter: on Android O and newer it looks up a second notification manager even though the method already has one, and the notification variable starts as a pointless null. I want this tidied up with no change in behaviour, so the reminder and its channel keep working.

On API levels below O the method builds the notification with NotificationCompat.Builder. Otherwise it calls getSystemService(Context.NOTIFICATION_SERVICE) again into a local notificationManager. That local is used only to check for the "Titan Workouts" channel and to create it if it is missing. I plan to use the `manager` variable that is already in scope in this method. Before switching I still need to confirm that `manager` is the NotificationManager from the same service, so the channel lookup and creation are unchanged. The channel is still created only once, with its name taken from contentText at that moment. That comment stays as it is.

The `notification` local starts as null, but both branches of the SDK check assign it before it is used. Dropping the initializer lets the compiler enforce definite assignment, so a future branch that forgets to build a notification fails to compile. Nothing else needs to change. A test should confirm that on O and newer the channel is created when it is absent, is not recreated when it is present, and that the notification is still posted in both SDK paths.